The file holding the PayloadRunnable dispatcher no longer lines up with the code around it. Its lyrics-editor kinds still use old names for the sheet helper on EditLyricsFragment, for the editor's text field and binding accessor, and for the fragment's after-focus hook. It also carries three kinds (library refresh, home first-start check, animator reverse) that no caller posts, along with the imports they need. I want the dispatcher to build against the current APIs and behave as before for the kinds still in use. The unused kinds' code should be kept for reference but left out of the build.

PayloadRunnable switches on a kind number and casts its target for each kind. Kind 7 polls a TemporaryAudioSession every 500 ms. Kind 14 moves the cursor of the lyrics field to the start, requests focus, asks the InputMethodManager to show the keyboard, and posts kind 15 for 200 ms later. Kind 15 repeats the keyboard request, but only if the field is still attached and focused. Kinds 6, 8 and 9 hold real logic: clearing LibraryRefresher.pending before refresh(), the HomeFragment permission and startup-state check, and reversing MotionHelper's showHideAnimator to 0 over 500 ms.

The file breaks in two places. Kinds 14 and 15 read EditLyricsFragment.sheetHelper and requireBinding().editText, and call onEditorFocused(). Those members now go by Companion, getBinding().lyricsInput and clearEditorFocus(). Neighbouring listeners are being brought onto the current names in the same way, for example queryState and getBinding2().songList in the search and picker code. Kinds 6, 8 and 9 pull in LibraryRefresher, LibraryTabListViewModel, HomeFragment, MusicRepository2, SyncState, MotionHelper, CoroutineLauncher and PlayerActionSuspend, and nothing posts those kinds. Fixing their references so the file builds would mean keeping dead code in step with classes it never actually drives.

So I'll update the names in 14 and 15 only and leave their behaviour alone. I'll lift 6, 8 and 9 out, word for word, into a separate class in the same package that stays out of the build, with a note on what each kind did. Once they're gone, the imports for ValueAnimator, HomeFragment, MutableStateFlow, PlayerActionSuspend, CoroutineLauncher, LibraryRefresher, LibraryTabListViewModel, MusicRepository2, SyncState and MotionHelper have no users and go too. I'll also check that nothing else in the file still uses them. I considered deleting the three kinds outright. But their comments record real decisions: the pending flag cleared before refresh so a request made mid-run isn't lost, the startup state moved only out of AwaitingStartupCheck, and the reverse starting from the current animated value. That's worth keeping somewhere readable. Repairing them in place would have been the other path, and it means chasing APIs for code with no caller.

After this, kinds 6, 8 and 9 throw when dispatched, just like the other kinds that already throw. Because nothing posts them, that shouldn't surface. Still, a grep for PayloadRunnable constructions with those kind numbers is cheap insurance. One naming point needs a look: the hook that used to be onEditorFocused is now clearEditorFocus, and it is called at the end of kind 14, after the keyboard request and the posting of kind 15. I should read what it does and confirm it is the intended post-focus step, not something that undoes the focus kind 14 just set. The sheet helper local in both kinds is read into a variable and otherwise unused, so a type mismatch there is the only thing that could break.

Only this file changes by hand here. The companion class is new and outside the build, and the related listeners (the editor-action and text-watcher classes, and the selection action handler with its PlaylistSheets and items renames) move separately. I won't touch kind 7 or the kinds that already throw.

Tests should pin down the lyrics kinds. After kind 14 runs, the field has selection 0 and focus, showSoftInput is called with flag 1, and a kind-15 runnable is posted with a 200 ms delay. Kind 15 must do nothing when the field is detached or has lost focus, and must request the keyboard again otherwise. The test should also confirm the fragment's post-focus hook is called once per kind-14 run.